The XmlBeans interfaces for the RUS schema fail to resolve their schema types when loaded. ExtractRecordsResponseDocument and its nested ExtractRecordsResponse element type, along with the other generated interfaces, look up type handles that the current compiled type system no longer provides. Each interface needs to point at the handle the compiled schema now uses, so that documents can be parsed and created again.

Right now ExtractRecordsResponseDocument resolves its static `type` by calling `typeSystemForClassLoader` with the `s7DD10995D164B55D8C5EBF65F1A4D0A0` system and then `resolveHandle("extractrecordsresponsee6a7doctype")`. The nested ExtractRecordsResponse does the same with "extractrecordsresponse8e25elemtype". Those handle names carry a hex suffix that is tied to the compiled schema. Once the schema is recompiled, the suffixes change. The system name stays the same, but the old handles probably no longer resolve, and every Factory call that relies on `type` breaks. I can't avoid the suffixes by deriving handles any other way, because the interfaces hardcode them and the pattern throughout the code is to hardcode them. So I set each handle to the current name: "extractrecordsresponse8eb3doctype" for the document and "extractrecordsresponsefdb1elemtype" for the element type.

The same mismatch hits every generated interface in this type system, including XPathQuery, RecordHistoryType, WhoAndWhenType, MandatoryElementsType and the fault documents. All of them need updating together. A single stale handle would still break loading for that type. A test should load each interface's `type` and check it is non-null. It should also round-trip an extractRecordsResponse document through its Factory.